On the charger control screen, tapping the flex banner does nothing. The event reaches the screen's event handler, but it falls through as unhandled, because the code assumes no flex programme screen can be reached from this graph. The banner should open the flex programmes so users can join one.

In ChargerControlScreen the collector `when` over ZalraRiaUiEvent routes the PIN events, the BLE PIN bottom sheet and LockUnlockMessage. Every other event goes to `else -> Unit`. A comment there says no flex programme or installer set-up screen is reachable from this graph. That no longer holds for flex, so ZalraRiaUiEvent.NavigateToAlsaRia is swallowed and the banner tap is lost. I'll give it its own branch that calls navController.simpleDestination() from navigation.graph. That keeps the routing inside this graph, like the other navController calls, and doesn't hand it to featureNavigator. The installer case still has no destination, so I'll narrow the comment to say only that and leave the `else` branch in place.

simpleDestination probably needs to exist or be registered in the graph with the flex programmes route. I still need to check that in the navigation module. A test should emit NavigateToAlsaRia and assert that navController moves to the flex destination. Another should confirm that unrelated events still do nothing.